The screens that use the action logger and the pay web view call the same operations under many different names, so the logging and web view code is hard to follow and easy to misuse. The pay screen should finish each logged page properly, and it should use one consistent set of operations, matching the other screens.

In PayActivity, onPageLoadStart sets the end time, adds the duration to ActionLogManager, and then calls reset() before starting a new page with a fresh page id. The name reads as if the finished action is thrown away rather than recorded, so I want it to commit() the action before the next page starts. onDestroy calls release(). onShow calls refresh() and onRetry calls retry(). As far as I can tell both of those only reload the current page, so one reloadPage() can serve both. onRetry still has to run inside runOnUiThread, and it still needs the null check on webview. For teardown, destroyWebView() says plainly what happens.

The same cleanup reaches the other screens. Their many parameter and refresh calls become setParams and setRefreshState. Their page-selection calls become setCurrentIndex. The two per-screen pager adapters become one shared ViewPagerAdapter that takes titles. A test should check that loading a new page records the previous page's duration once and gives the new page its own id.